The order-tracking map crashes the app whenever one of its lookups fails. Failures include resolving the order's addresses, fetching the driver's location, and querying the route time. A network hiccup or a missing coordinate should just leave the map as it is, not take the whole app down. The map-marker setup should tolerate these failures quietly.

The marker setup builds an `addressPair` observable and, depending on `response.getDriver_status()`, subscribes to one of three chains. It either zooms straight to the pair, fetches the driver location and shows the driver route, or goes further through `fetchRouteTime` to show the arrival route. Each chain is bound to `mapView` with `RxLifecycleAndroid.bindView`, but every `subscribe` passes only an onNext consumer. In RxJava, an error reaching a subscriber with no error handler goes to the global error handler, which probably crashes the app. So any failure in address resolution, `fetchDriverLocation` or `fetchRouteTime` becomes a crash.

I'll give each of the three subscriptions an error consumer that does nothing. Adding `onErrorResumeNext` or retries inside the chain is possible, but there is no sensible fallback value for a location or route time. Leaving the map in its current state is the intended behaviour. Logging inside the handler would help later, but it isn't required. The lifecycle binding stays as it is. A test should push an error through each branch and check that nothing is thrown and that none of the show or zoom methods run.